Date fields in FlashScreen and in many other data models still use the old DateTime type from the core dataparse package. The codebase wants one shared timestamp type for these fields, so models agree with each other and the old date class can eventually be retired.

FlashScreen keeps two public fields, from and to, that mark the window in which the splash screen is valid. Both are DateTime values and start as DateTime.create(), so they are never null before parsing fills them in. The same pattern appears across the codebase. Notification.updatedAt and CollectResponse.collectedTime start the same way, and FlashScreenDto uses DateTime.createDefault() from a differently named package. The live chat and live room models take DateTime in their constructors. Having several DateTime imports is the real mess, and it is why I am moving everything onto a single app.util.Timestamp.

I keep the "never null" default by starting from and to at Timestamp.unset(). Making them nullable would be the other option, but that would change what callers can rely on. I still need to check that unset() behaves like create() did when callers compare against the valid window. I also need to check that JSON parsing and Parcelable reads, such as readParcelable<Timestamp> in LiveNoticeInfo, produce the new type. A test should parse a flash screen payload and confirm that from and to hold the parsed values, and that they stay in the unset state when the fields are missing.